The user-module activities are inconsistent about how they wire up dependency injection and where they import shared classes from. Some build the generated Dagger user component, and others use a visitor-style component with a mix of builder method names. Imports of AppComponent, ErrorToast and OnSingleClickListener point at different packages. AuthTipsActivity should use the same injection entry point and import locations as its sibling activities, so the module compiles against one consistent set of packages.

AuthTipsActivity's setupActivityComponent builds DaggerUserComponent through builder(), appComponent(appComponent) and view(this), then calls inject(this). Its imports take AppComponent and ErrorToast from shared.framework.arch and OnSingleClickListener from shared.app.common.support.listener. Sibling activities such as CashWithdrawalActivity, LabelActivity, FeedbackActivity, AccountAndSafeActivity, PayResultActivity and SelectPayActivity are moving to one shape. In that shape, app.visitor.UserComponent is built with withBase(appComponent) and withActivityVisitor(this), and a per-screen visitX(this) method is called. AppComponent comes from com.jess.arms.di.component, ErrorToast from core.framework.base.utils, and OnSingleClickListener from app.core.common.module.listener.

For this screen I'll call visitAuthTips(this) and swap those three imports. The other imports in the file, like DensityUtil, PermissionRequester, ScreenUtils and ResponseErrorListenerImpl, stay as they are. The override keeps its setupActivityComponent name, which matches the name most of the siblings now use, though LabelActivity's override is still initActivityComponent. UserComponent probably needs a visitAuthTips method for AuthTipsActivity, and I should check that. A test should confirm that the presenter is injected when the activity is created, and that the module compiles with the DaggerUserComponent import gone.